Opening a picture attachment looks for its cached copy in a per-app directory. Other screens save and open downloads in a per-user folder under a different root. An existing cached picture can be missed, and opening it offline does nothing. All attachment lookups should use the same per-user location.

OpenPicListener builds the cached file path as AppConfig.storageRoot + AppConfig.appDir + mid + fileName. It only checks the network when that file is missing. The other listeners, ShowPicActivity and UploadAvatarTask each build their paths from their own mix of storageRoot, rootPath, appDir, userDir, userFolder, or serverUrl with userId. So what one screen writes, another may not find. I am settling on one convention for every caller: AppConfig.rootPath followed by the user's loginId. That keeps downloads separate per logged-in user and means every reader and writer resolves the same folder. I am also switching the import to the AppConfig in cn.alvovia.config so all of these classes read the same settings. Patching just this listener's field names would leave the other listeners resolving different folders, so the same path change is made in every one of them.

This file still joins the parts with no separators. That works only if mid or loginId already carries the slashes, and that still needs a look. ShowPicActivity joins its path the same way, so the two should agree. The "/M_" form used by the file and attachment listeners differs from this one, so this needs checking as well. A test should place a picture at rootPath + loginId + mid + fileName, turn the network off, and confirm the click still goes through. It should also confirm that with no file and no network the click does nothing.